The copy method on Contact names its parameter "comment" even though it takes a Contact. This is misleading for anyone reading or calling it, and it looks like it was carried over from another class. The parameter name should match what is actually passed in.

Contact.copy takes another Contact and assigns its contactid, userid, contactname, contactphone, country, createddate and phoneCode onto this object. Per the javadoc, isFromPhone and isShowLabel keep their current values. The logic is fine. The problem is only that the parameter is called comment, which suggests a different model type and makes a reader stop and check whether the wrong class is involved.

I'll rename the parameter to contact and update the seven getter calls in the body to match. I'm not touching behaviour, the set of fields copied, or the javadoc, which already describes the right semantics. A parameter rename in Java doesn't affect callers or binary compatibility, so nothing else needs updating. No new test is required. Any existing test that copies one Contact onto another and checks the seven fields, and checks that the two flags are left as they were, should still pass unchanged.